The warning-marker overlay only takes markers as an ArrayList. The rewritten way planning and details screen hands it warnings as a general list, so those calls do not fit or fail at runtime. The overlay should accept any list of warnings, so the screen can draw route warnings on the map without first copying them into an ArrayList.

Today addFeatures in WarningMarkerOverlay declares its markers parameter as a raw ArrayList and casts it to ArrayList<WayWarningData> for the loop. With a map present, it builds features from each warning's startPoint, fromIndex and warningType and passes them to SourceUpdate. Without a map, it passes the same markers object into a RouteOverlayCallback, which stores the map and calls addFeatures again later. Any caller holding a plain java.util.List has to copy the data first. With the declared parameter type, a call with a non-ArrayList would not compile. I widen the parameter and the cast to java.util.List. That is enough for the loop, which only iterates.

The deferred path is the edge case. RouteOverlayCallback probably still expects an ArrayList, and the caller might change or reuse its list before the map is ready. So I wrap the markers in a new ArrayList before queuing. That fits the callback's type and snapshots the warnings. Widening the callback too would spread the change further. A test should draw warnings from a non-ArrayList list both with and without a map, then check the queued replay.